The activity detail tab row has to follow the shared scrollable tab row component's new API. The component is now called in lowerCamelCase, and its parameters for tab labels and tab selection have new names. Until the call site is updated the screen does not compile.

ActivityDetailTabView shows a tab row inside an animated expand/shrink container. It passes that row a modifier that reports its measured height via onTabHeight. It also passes the selected index and the titles taken from tabItems. On selection it launches a coroutine, maps the clicked index back to a map key through the key order, and runs the matching item. The design-system component has been reshaped. The function is now scrollableTabRowView, the labels parameter is tabNames, and the selection callback is onClick. This call site still uses the old names.

I only rename the import, the function call and the two named arguments. The modifier, the size reporting, and the lambda body that maps the index to a key stay as they are. Other callers of the component probably need the same update, and I should check them. A test should confirm that tapping a tab still fires the callback for the right key in key order, and that the height is still reported when the row resizes.